On the points detail screen, pulling up to load more while a page request is still running sends a second request for the same rows. The list can then show duplicate entries or skip rows. Also, when the list is refreshed from the top, the old rows stay on screen until the new response arrives, even though the data behind the list has already been cleared. Loading more should be ignored while a request is in flight, and a refresh should clear the visible list at once.

Right now onFooterRefresh sets startRowIndex from items.size() and calls loadData with no check for a request already in progress. The response appends rows asynchronously, and items.size() does not change until it does. So a second pull-up before the first response lands asks for the same startRowIndex, and both pages get appended. I need to know that a page request is outstanding. A boolean field set to true just before SFAccessQueue.setOnTextCall and reset at the top of both onFailure and onSuccess covers this. It has to be reset in onSuccess even when response is null, so I clear it before that check. Otherwise a null response would block paging for good. When a pull-up is rejected, I still call refreshView.onFooterRefreshComplete(). If I don't, the footer spinner stays stuck.

Skipping the request is simpler than cancelling the old one, and I don't know if the queue supports cancelling at all. The flag is shared, so a header refresh also sets it. That blocks paging during a refresh too, which is what I want, because startRowIndex is being reset to 0.

In the refresh path, items is cleared but the adapter is never notified. The ListView still shows stale rows that the data set no longer has, which can give inconsistent-state errors on scroll. I add notifyDataSetChanged right after the clear, guarded by adapter != null, since the adapter probably doesn't exist before the first load. A test should check that two quick footer refreshes send only one request and still complete the footer, that paging works again after a failure or a null success, and that a header refresh empties the list at once.